When Apply is clicked in the options dialog, edits still pending in the currently visible panel are not in the setting repositories when they are saved. Those edits can be lost or saved stale. Apply should save everything the user has typed in the visible panel.

Today onApply sends _beforesubmit, saves the repositories inside a try that catches CATSettingException, and only then sends the flush-changes notification to _curOption. The comment there says this is so the panel re-applies what was just saved, for example P&O re-reading its drivers. The problem is that the only flush happens after the write. Whatever the visible panel still holds in its widgets reaches the repositories too late to be part of that save.

I'll add a flush of _curOption at the very start of onApply, guarded by the same null check, before _beforesubmit goes out. I'll keep the post-save flush rather than move it, because panels probably rely on it to re-read saved state, and I'll reword its comment to say it runs again once saved. Panels will now get the flush notification twice per apply. That probably needs a check that their handlers tolerate it. A test should pin down that a value edited in the visible panel, and not otherwise committed, is present after Apply.